The public static method in MdePcTransfer_v6 that runs the serial block transfer is spelled `tranfiero` instead of `transfiero`. The misspelling makes the method hard to find and easy to mistype. It should be spelled `transfiero`, and the transfer should behave exactly as before.

Inside MdePcTransfer_v6, the caller takes the port it chose, passes it to `tranfiero(puertoElegido)`, and checks the result against "OK". Only after that does it log the length of `bufferOut`. The method itself sets up the COM port through `seteoCom` and repaints `pant`. According to its doc comment, it returns "OK" only when the closing 'A' echo arrives. The name is missing an "s", since the Spanish is "transfiero". This is purely a naming fix, so I will leave the body, signature and return values untouched.

The rename covers the declaration and the one call site in this class. Because the method is `public static`, other classes or scripts might call it by the old name. I still need to search the project for any other `tranfiero` references. Nothing in the behaviour changes, so a test has little to pin down beyond the class compiling and the transfer path still returning "OK" when the handshake completes.